The beauty channel list parser rewrites every occurrence of the text "null" in the server response to "0", including inside string values such as titles or URLs, and this corrupts the data. Only real JSON null values should become 0, so legitimate text containing "null" survives parsing.

Right now, before handing the response to GsonTools.changeGsonToList as a list of BeautyChannelObj, the code calls json.replaceAll("null", "0"). That is a blind text substitution. Any string field that merely contains those four letters, such as a name or a path, gets altered too. The intent was only to turn JSON nulls into 0. I'll keep the regex-on-string approach but anchor it. It should match null only when the previous character is a colon, an opening bracket or a comma, with optional whitespace, and when the next non-space character is a comma, a closing brace or a closing bracket. Reworking the Gson parsing with a custom adapter would be the fuller fix, but it is a larger change, and this one is local.

One edge case remains. A string value that is itself something like ":null," could still match, but that is far rarer than before. The debug-only Toast check on json.contains("null") stays as it is. VideoChannelView has the same blind replacement, so it gets the identical pattern. A test should check that a title containing "null" comes through unchanged, and that bare nulls after a colon, inside an array and before a closing brace all become 0.